The main screen does not load the signed-in user's organization members when it opens. Any screen that needs that roster has no data until something else fetches it. The app should fetch the current user's organization users when the main screen starts, so the list is ready across the tabs.

When MainActivity sets up its tabs, it selects the first or the last tab depending on languageChange, then calls TenantOptionCache.getInstance().refresh() so tenant options are current. It does nothing for the user's own organization members. Screens that show colleagues probably depend on that data, and they stay empty or stale until another path fetches it. The simplest fix sits next to the tenant refresh: fire a new EMMyOrgUsersRequest and call request() at the same point in startup.

I am not adding a separate cache singleton like TenantOptionCache. The request class is new and lives in another file. I expect it to handle its own response and persistence, which I still need to check. It runs asynchronously, so setup is not blocked. Because it runs on every start, including the restart after a language change, I should check that repeated calls are cheap and do not duplicate entries. A test should confirm the request is issued once per MainActivity start.